The group member record uses generic field names such as content, thumb, link and author for data that really holds a member's uuid in the group, company, department and job title. This makes call sites like group member deletion hard to read and easy to get wrong. The fields should carry names that say what they hold, and callers should read the same.

In GroupListUpdateTask.handleResponse, on codes 0 and 3 the loop casts each element of the stored member list to Record and calls database.deleteGroupUser(record.getContent()). Since content holds the group member uuid, the call is correct but tells the reader nothing. The Javadoc even says members are deleted "by its content", which sounds like a payload rather than an identifier. I am renaming the Record fields to match their Chinese comments: content becomes idInGroup, thumb becomes company, link becomes department, and so on. Renaming is better than only adding comments at each call site, because the names then explain themselves everywhere.

This file only needs to switch to getIdInGroup() and update its comment, so the behaviour stays the same. The ClassCastException risk for elements that are not Record is unchanged. Every other caller of the old accessors must move too, including GroupJson, GroupExitTask and NickNameSaveTask, and I still need to search for any that remain. A test should confirm that the uuids deleted for codes 0 and 3 are the same ones GroupExitTask.buildGroupData stores.